When the PDF viewer fails to render a page after a swipe, the failure is silently swallowed and the page just stays blank. Nobody can tell why. Failures should be logged, with the page number and the exception, so blank-page reports can be diagnosed.

In the page-change handler of PdfViewerPageChangeListener, after the interstitial interval check, the code fetches activity.pdfPages from PdfLoader.getPdfList() and tries to render the current page inside a try block. The catch for Exception is empty, and the comment above it says any failure is ignored. That includes an index outside the list. So a bad index or a loader problem leaves the page unrendered and leaves no trace. Helper.writeLog still records "displayed" afterwards, which makes diagnosis harder.

I want to keep the current behaviour: swallow the exception, leave the page blank, and still run the Helper.writeLog call. The only change is to emit a Log.e with a fixed tag, the failing activity.currentPage, and the exception so the stack trace shows up in logcat. I am not rethrowing, because the comment states the intent that a failure leaves the page unrendered rather than crashing the swipe. I also won't narrow the catch to specific exceptions here. The comment needs to say "logged" instead of "ignored", and android.util.Log has to be imported. A test would force an out-of-range currentPage and check that nothing is thrown, that an error is logged, and that the Helper.writeLog call still runs.